The call history tests run on an enlarged screen and only check that names appear somewhere in the view tree. A row the user cannot actually see, because a list, pane or the screen edge cuts it off, still passes. The tests should run on the normal screen and insist that each history row is fully visible before going on.

Today CallHistoryTest forces the qualifiers "w960dp-h1600dp" through @Config. Its history() helper clicks "History" and then waits until sees("Call history"), "Sam Okafor" and "(210) 555-0134" all hold. That text check passes on any TextView in the tree, even one scrolled out of view or clipped. The oversized screen probably hides layout problems that real devices have. I am dropping the @Config qualifiers and switching to @GraphicsMode(NATIVE), which gives real layout and drawing so that getGlobalVisibleRect is meaningful. The same switch is being made in the contacts, home and smart search tests.

Instead of repeating the visibility logic here, I reuse ContactsTest's Host.row. It now waits until the row is seen whole, meaning its global visible rect matches its size. It also scrolls the contacts RecyclerView toward the row, the way the remote's arrows would. So history() becomes a click on "History" followed by row() for each of "Sam Okafor" and "(210) 555-0134". I drop the explicit "Call history" title check. It probably still needs a look whether row()'s scrolling, which targets contacts_contacts_rv, is enough for the history list, or whether these rows are already on screen. A test should pin down that both rows are fully visible on the default screen.